When I tap the shelf update check in Settings and no listed book has new chapters, or every book is already marked, the progress dialog stays open and nothing confirms the check. It should close and show the usual "books updated" toast, with or without news.

Right now checkBookUpdate collects the listed books that are not yet marked. If there are none, it returns without telling the listener. It also returns early when the server's list of ids is empty, so onUpdate fires only when at least one book gets marked. The Settings screen probably closes its progress dialog and shows its toast from that callback, which is why a check with no news leaves the dialog hanging. My fix is to call listener.onUpdate() straight away when no book needs asking, and to let an empty id list run on to the normal notify step instead of returning.

The catch is the home shelf. HomeCallbackAdapter.onUpdate calls activity.refreshData(), which probably starts another update check. Now that the listener fires every time, that would loop and keep hitting the server. So the adapter should only re-query the stored books through CoverImageCallback.queryBooks with a BookListCallback. HomeTest should idle the looper for a while and assert exactly one /book/update request. The Settings test should run a second check with nothing new and expect the toast and a closed dialog.